In GetUserRequest.getHeaders, the local that holds the Authorization value is named preToken, which suggests an intermediate step rather than the final header value. It should be renamed so a reader sees at once what gets sent. Request behaviour must not change.

Right now getHeaders reads userToken from the "User" shared preferences, defaulting to "none". It copies that into preToken. If the length is greater than 4, it replaces preToken with app.decrypt(userToken). It then puts preToken under "Authorization", next to a JSON Content-Type. The "pre" prefix reads as if more work comes later. Nothing does: whatever ends up in preToken is exactly the header value. So I'm renaming it to authToken, after the header it fills.

I'm keeping the rename narrow. I leave the structure alone: the assignment before the length check, the strict greater-than-4 condition, the decrypt call and the comment about short tokens, including "none", going out unchanged. A test should pin down both branches. A stored value of 4 characters or fewer, and the "none" default, must be sent as-is. A longer value must be sent decrypted. The Content-Type must stay "application/json".